In UnZipThread, the field and constructor parameter holding the UnZipingDialog are named copyTask. That name is misleading, since the object is the unzip dialog and not a copy task. Rename it so readers of the thread code see what it works with. Behavior must not change.

UnZipThread keeps a reference to an UnZipingDialog, but both the field and the constructor parameter are called copyTask. The name probably came over from copy-related code. It suggests a different kind of object than the one the thread really drives. In run, the thread calls unZip with the current item's file path and the dialog's path plus a slash. If unZip throws an IOException and the dialog is still showing, it sends message 3. In the finally block it always sends messages 1 and 2 through the dialog's handler.

I will rename the field and parameter to dialog, because that is exactly the type being held. This is a purely local, private rename. The constructor signature keeps its type, so callers are unaffected and nothing else needs changing. The message codes, their order and the call to super.run all stay the same. No new test is needed beyond checking that the code still compiles and the unzip flow behaves as before.